The order-submit click handler is harder to read than it should be. It walks the cart with a hand-written iterator loop, and it writes the progress message as raw unicode escapes, so nobody can see what text the user gets. I want the same behaviour, written so the loop and the message are clear at a glance.

Right now onClick declares a CartItem outside the loop. It drives an Iterator over activity.cartItems by hand and calls next() at the top of the body, then builds an OrderArticle from each item's article id and count. An enhanced for over activity.cartItems does exactly the same thing, in the same order, and scopes item to the loop. With that, the java.util.Iterator import has no use left and can go. A null cartItems would throw in either form, so nothing changes there. The progress dialog string is the same characters written as \u escapes. I'll write it as the literal "正在提交..." so the text can be read in the source. This relies on the build compiling sources as UTF-8, which I still need to check. Otherwise the literal could come out garbled at runtime.

This is one pass of a wider tidy-up. Other threads and listeners get the same loop rewrite, and the coupon "none" label gets the same literal treatment. A test should check that the submitted order params still list one article per cart item, in cart order, with unchanged id and count. It should also check that the progress dialog shows the same Chinese text as before.